The user repository contract declares nullability that does not match how it is really used. Some callers pass no callback or space id when loading friends. A status lookup can come back empty. Contact profile handlers expect a real response. The Kotlin code should compile cleanly against an accurate contract.

Right now `loadFriendList` requires a non-null callback and a non-null `spaceId`. But callers, probably Java code and tests, can hand in null for either. `getStatus` promises a non-null String even though there may be no status to return. `getContactProfile` is typed with `ContactProfileResponse?`, which makes every handler deal with a null that the callers, newly moved to Kotlin, don't expect. The surrounding code is moving to Kotlin properties and non-null parameters, so these declarations now cause mismatches between `UserRepositoryImpl`, its callers and the interface.

I'm fixing the nullability at the interface, not sprinkling `!!` or casts at call sites. The implementation and its callers still need a look so they agree: inside `loadFriendList` I need null-safe calls on the callback and the space id. Callers of `getStatus` must handle null. `getContactProfile` implementations must stop passing null on success. A test should load friends with a null callback without crashing and check that a missing status comes back as null.